The app's resource helpers are accessed through an inconsistent mix of names for the same operations. Examples are the singleton being reached both as `instance` and as `INSTANCE`, and icon loading being spelled differently in the application class than in shared UI code. The resource API should be unified so every caller uses one consistent set of names, which keeps the code readable and maintainable.

FLApplication loads its icons through FLRes.INSTANCE.getIcon twice. Once is for the 64-pixel icon handed to the license object before checkLicense runs. The other is for the 32-pixel icon returned from getAppIcon, which casts the result to ImageIcon. UIRes already uses loadIcon for the same job, so FLRes is being aligned with it. Other files are moving too. Their uses of getIcon, the lowercase singleton, format, toLabelText and getStringOrDefault all go to the unified names. In this file, only the two icon calls need to change. The resource names and the ImageIcon cast stay as they are.

I still need to confirm that loadIcon on FLRes returns an instance that can be cast to ImageIcon, as getIcon did. Otherwise getAppIcon would throw a ClassCastException. I also need to check that a missing resource is handled the same way as before. A test should pin down two things: getAppIcon returns a non-null ImageIcon, and the license dialog still receives its 64-pixel icon.